Activities pass bare magic numbers into network and search code. Examples are the request-type value 100 given to NetworkTask and the search type 103 sent through an intent. A reader can't tell what these numbers mean, and a change to one has to be hunted down call by call. These values should live in one shared, clearly named place.

ReviewActivity builds a NetworkTask for the giveReview call and passes the literal 100 as the request-type argument, between the loading message and the URL. ChannelActivity, FeedDetailsActivity, SearchActivity, SuggesstionsActivity and ChannelProfileActivity do the same. Nothing at the call site says that 100 means a plain, non-multipart HTTP request. A typo there would quietly switch NetworkTask onto another code path. The fix is to refer to a named constant in the util Constant class, here HTTP_NON_MULTIPART, and import it.

Defining a private constant in each activity would keep the duplication, so it has to be the shared class. The value must stay 100, because NetworkTask probably branches on that exact number; I should check its comparison. This is the same refactor as the other activities, which also name the search type and default coordinates. A test only needs to pin that the giveReview request still goes out as non-multipart with the same parameters.